The adapter that turns the `PlaybackListAudiobookFragment.Item` audiobook playlist item into JSON does not fit the Apollo `Adapter` interface it claims to implement, so it does not build. Its `toJson` takes a writer type from our own JSON package rather than Apollo's `JsonWriter`. The string adapter it holds is typed as our own scalar adapter. Neither override declares the I/O exception the Apollo reader and writer throw. The `download` and `picture` fields also look to be written with adapters meant for other types. I want this adapter to compile against Apollo and to write each nested field with the adapter for its type.

Right now `MediaItemAdapter2` implements `com.apollographql.apollo3.api.Adapter` and already reads through Apollo's `JsonReader`. But it imports `JsonWriter` from `app.json` and `ScalarAdapter` from `app.graphql.core`. Because of that, `toJson(JsonWriter, CustomScalarAdapters, Object)` has a different parameter type from the interface method. The `@Override` fails, and the interface method is left unimplemented. Both `fromJson` and `toJson` also call Apollo reader and writer methods without declaring `java.io.IOException`, and Java rejects that.

The fix is mostly about the types the file points at. I'll import Apollo's `JsonWriter` and `Adapter`, and I'll type the local `stringAdapter` as `Adapter`, since `Adapters.string` goes into an Apollo `toJson` call anyway. I could leave a local scalar adapter type in place and cast at each call. But this file already sits on the Apollo interface, so one set of types is cleaner than bridging two. For the exception, I'll add `throws java.io.IOException` to both overrides rather than catch and wrap it. The interface methods probably allow it, and the sibling adapters I'm touching take the same approach. Passing the exception up keeps parse failures visible to callers.

Then there are the nested adapters. `download` is written with `AudiobookChapterDownloadAdapter` and `picture` with `AudiobookChapterPictureAdapter`. The fragment's field types suggest these belong to a different model. I'll switch them to `WebradioAdapter` and `PlaybackPlaylistAdapter`, which probably are the adapters for `PlaybackListAudiobookFragment`'s Download and Picture types. I still need to confirm that against those classes. The `fromJson` body reads these same fields, so it needs a check too: the reader and the writer should use the same adapter for each field.

The rest of the writer's behaviour stays as it is. `appCode` and `productTypeName` go through the non-nullable string adapter, so both must be present. `download`, `duration` and `picture` stay wrapped in `Adapters.nullable` and may be null. `mediaPlaybackItem` keeps the non-nullable object adapter and is the one required object. Field names and write order do not change. The nearby files have related problems, such as lowercase `instance` references and missing `throws` clauses, and they need the same kind of treatment for the module to build. I'll check for any other adapters that still point at the local writer or scalar types.

A test should round-trip an `Item` with `download` and `picture` filled in and make sure they come back with the same nested values. It should also round-trip an `Item` with both set to null and expect them written as JSON null and read back as null. It should check that the written keys appear in the order the writer uses. It should also pin down that leaving out a required field such as `appCode` still fails, not quietly produces null.